The in-app updater saves the downloaded APK to a shared download folder on external storage and points the system installer at it by a plain file path. The update should instead live in the app's own private files, so nothing outside the app is involved between the signature check and the install, and the installer should receive it in a form it can actually open, with read access granted. A failed download should also tell the user, not fail silently. Tests should confirm where the file lands and what the installer is handed.

Right now downloadApkThread writes the APK under Environment.getExternalStorageDirectory() plus "/download", and installApk rebuilds that same path to start an ACTION_VIEW intent. The comment already warns that the two paths must agree. Once the download moves to mContext.getFilesDir() + "/download", the file sits where only this app can read it. Handing the installer a file path into private storage won't work, because the installer runs as another app. So installApk has to turn the file into a content URI through FileProvider and grant read permission on the intent.

I'm choosing FileProvider over making the file world-readable or keeping it on external storage. Either of those would undo the reason for moving the file in the first place. A content URI with FLAG_GRANT_READ_URI_PERMISSION gives the installer read access to just that one file. This probably also needs a provider entry in the manifest and a paths resource that covers the files/download directory. Those still need a look, because a missing authority or path mapping would only fail when getUriForFile is called. While I'm in the thread, I'm moving conn, is and fos out so a finally block can close and disconnect them. I'm also sending a new DOWNLOAD_FAILED message on IOException, which the handler shows as a "下载失败" toast. The thread still checks Environment.MEDIA_MOUNTED before downloading, so the tests keep setting that state.

In the test class, newerVersionDownloadsTheApk must look for the file under the application's getFilesDir() rather than external storage, or it waits for a file that never appears. The new test needs to go all the way to the install step. It turns on setCanRequestPackageInstalls(true) on the shadow package manager. It gives the installed package and a PackageInfo registered with setPackageArchiveInfo the same signature, using the private path, so the signature check passes. Then it waits for a started activity.

The test should pin down that the intent is ACTION_VIEW, that its data scheme is "content" and not "file", and that the read-grant flag is set. The strongest check is opening the URI through the ContentResolver and comparing its bytes with the served apk. That proves the provider really maps to the downloaded file and not just to some URI. Reading the stream uses Guava's ByteStreams, so I should confirm it's on the test classpath.

One edge case is that Robolectric keeps the can-request-installs setting across tests. If I don't reset it, one test's true would leak into tests that expect the permission prompt. The @After method resets it to false next to stopping the server.